When a card in the staggered recommendation list has its resources changed, the fragment gets a resource-change event (207), but the list never redraws that card. It keeps showing stale content until it happens to be rebound by scrolling or a full refresh. The list should redraw just the affected card, found by its recommend id, when that event arrives, and leave the rest of the list alone. This code also needs to keep building against the adapter, view-model, cache-provider, command and annotation APIs as they are now named elsewhere in the project.

This use case drives the profile recommendation grid. It wires the just-seen tip: clicking the tip scrolls to the target item if it is loaded, and otherwise requests its data and switches the tip to loading. It also observes the collections header to rebuild the item decoration and listens on the cache provider for the scroll-to-top and tip-end keys. Commands reach it through methods tagged with an ActionLabel string and a FeedCommand built with the same id. onJustSeenTipClick is the model. What it does not handle is an item whose resources change after binding. The fragment sees that as event 207, but nothing forwards a command into this class that would rebind the card, so the card stays stale.

I plan to add a method labelled "ListViewON_DYNAMIC_ITEM_RES_CHANGE" that takes a nullable recommend id. It casts the adapter to NewsListAdapter, looks up the position for that id, and calls notifyItemChanged at that position only when the position is non-negative. I also need a public FeedCommand<String> in the companion with the same id, so the fragment side can dispatch it. I expect the fragment to forward event 207 through that command, but I still need to check where that hook lives. I prefer a single-item notify over notifyDataSetChanged. A full notify would rebind every card in a staggered layout and can make spans jump, and it would also churn the header holder for no reason. The position the adapter returns is an adapter position, so it already accounts for the header row and can be passed straight through.

Edge cases. The id is nullable because the event payload may not carry one. I rely on the position lookup returning a negative value for null or unknown ids, which is the same assumption the existing scroll helpers make. If the item is not loaded yet, nothing happens. That is fine, because it will bind fresh when it arrives. If the adapter is not a NewsListAdapter, the method returns early.

The rest of the file has to follow API names that changed around it. ActionLabel now comes from the action package. The adapter lookup is getPositionOfRecId instead of findPosition. The view-model exposes getCollectionsMediatorLiveData() and getTargetRecId() instead of the property-style access. emptyToNull is an extension on String. The cache provider's postEvent becomes notifyChange, in line with the put and update calls elsewhere that are moving to notifyChange. FeedCommand.newMethodCommand becomes forMethodWithClass, for the existing tip-click command too. The decoration is set through setStaggeredItemDecoration, the item builder now creates ProfileRecViewHolder, and ProfileCollectionsViewHolder needs a non-null parent. None of these should change behaviour. The tip-state cutoffs, header flag logic and pass-through of every cache key stay as they are.

The command id string has to match the label exactly. A typo would route nothing and would fail silently. That is the main thing I want tested.

Tests should check the following. Dispatching the new command with the id of a loaded item triggers exactly one notifyItemChanged at that item's adapter position, including when a header row is present. A null or unknown id triggers no notification. The just-seen tip click still scrolls or loads as before, with the renamed lookup. The scroll-to-top notification still fires on the parent fragment identity before the smooth scroll.